The workspace server has several robustness and correctness problems. One of its access-check methods answers yes for any non-null credentials and workspace, so it ignores who owns the workspace and who it is shared with. Save, delete and rename look the workspace up through the raw map field, which may not be loaded yet. The lazy load of that map can race between concurrent remote calls. File streams used to save, re-read and load workspaces stay open if reading or writing throws. Access should follow administrator, owner and shared-user rules, lookups should always see loaded data, and files should always be closed.

The permission helper around line 331 returns true whenever both credentials and workspace are non-null. Its siblings such as canWrite and canDelete are meant to gate operations, but this one answers yes for every caller. Its result should depend on the workspace. I want it to allow administrators, the workspace owner, and users the workspace is shared with. The owner test compares credentials.getUserid() with ws.getOwner(). For shared users I use the existing TMSecurityAuthenticator and its authenticateWorkspace(ws, credentials), so I don't write a second matching routine. I call it only when ws.getUsers() is non-null, because a workspace with no user list has nobody to share with and the authenticator probably expects a list. The checks are ordered cheapest first, so most callers never build an authenticator.

saveWorkspace, deleteWorkspace and renameWorkspace each test for an existing workspace with fWorkspaces.get(...). But fWorkspaces is filled lazily inside getWorkspaces(), which checks for null and loads the files from disk. If one of these methods is the first thing a client calls after startup, the field is still null. The lookup then throws a NullPointerException, or at best treats a workspace on disk as missing. doesWorkspaceExist already goes through getWorkspaces(), so routing these three lookups through the accessor makes them consistent. I'll need to check the rest of the class for other direct reads of the field that could hit the same problem.

Since this is a UnicastRemoteObject, remote calls arrive on separate threads. The null check and load in getWorkspaces() is a classic check-then-act. Two first callers could both see null, both scan the directory, and one could read a half-filled map. Marking getWorkspaces() synchronized closes that window. I'm also making doesWorkspaceExist synchronized so it holds the same monitor as the other entry points. I should confirm that save/delete/rename are already synchronized, or at least that reentrant locking on the same object causes no deadlock. Java monitors are reentrant, so calling getWorkspaces() from a synchronized method is fine.

Streams are the remaining piece. The save path writes the workspace to a FileOutputStream, then reopens the file with a FileInputStream and restores a fresh TMWorkspace from it. If ws.save or pure.restore throws, close() is skipped and the handle leaks. On Windows, which this code clearly targets given TMWinNativeMethods, a leaked handle can also block a later delete or rename of that file. The loop in getWorkspaces() that restores each file has the same shape. I'm wrapping each use in try/finally with close() in the finally block. I'm keeping flush() inside the try, next to save. I'm not switching to try-with-resources, because the surrounding code uses an older style and I'd rather not assume the language level.

One edge case: if restore throws while loading the directory, the exception still propagates after the stream closes, so startup behaviour on a corrupt file is unchanged. Only the leak goes away. Another: the owner comparison calls getUserid().equals(...), so credentials are assumed to always carry a userid. That seems to be how TMWorkspace.buildFullName uses them.

Tests should pin down the new rule: an unrelated user is refused, while the owner, an administrator and a listed shared user are allowed. A workspace with a null user list should grant access only to the owner and administrators. A save, delete or rename issued before any listing should find a workspace that exists on disk instead of failing. A save whose serialization throws should still leave the file closed, so it can be deleted afterwards.